The UI code still observes LiveData through a project-local observer interface, Observer2, which has its own callback name. It should use the standard androidx lifecycle observer instead, so observers match what LiveData.observe expects and the extra adapter type is no longer needed.

Right now ChallengeActivity subscribes to viewModel.getCloseEvents() with an anonymous Observer2<Boolean> whose onChanged calls finishAfterTransition(). Other screens do the same thing. SettingsFragment observes uiState this way, and ChallengePlayFragment observes score texts, moves left, busy state and the result bundle this way. CallbackObserver implements Observer2 and delivers events through onNext. Having two observer shapes is confusing. I would rather move everything onto androidx.lifecycle.Observer than keep a parallel interface in app.ui, because LiveData already accepts Observer directly.

In this file the fix is only to import androidx.lifecycle.Observer, drop the app.ui.Observer2 import, and switch the anonymous class over. Its onChanged body stays as it is. The wider work is to rename CallbackObserver.onNext to onChanged and update the other call sites. I also need to check whether anything else still references Observer2 before the type can be retired. A test should confirm that a close event still finishes the activity and that CallbackObserver still ignores null events while still delivering non-null content.